When a download fails partway through, the network input stream is never closed. Only the local file gets cleaned up on the error path. Repeated failures can leak connections or file handles. Both streams should always be released, whether the copy succeeds or throws, and the partial file should still be deleted on failure.

Right now the download method opens the input stream from the connection and a `RandomAccessFile`, then copies in 4096-byte chunks. It closes both only at the end of the success path. The catch block closes `raf` if it is non-null, but `is` is never closed when `read`, `write`, `setLength` or the `RandomAccessFile` constructor throws. The manual null-and-close bookkeeping is also easy to get wrong. I'll put both resources in a nested try-with-resources around the copy loop, so they close in reverse order on every path. A close failure is then reported or kept as a suppressed exception rather than ignored. The outer try/catch/finally stays as is: it still prints the stack trace, deletes the file, and disconnects `conn` in finally.

One edge case is the `RandomAccessFile` constructor throwing after the stream is opened. Try-with-resources closes `is` in that case. A close failure on the success path now also reaches the outer catch and deletes the file, which matches what happened before. A test should feed a stream that throws mid-read and then check three things: the stream was closed, the partial file is gone, and the connection was disconnected.